The app's startup should bring the outer-ads module up the way a real launch does: initialize it, set the exit and notification sids, and start the exit fill. Today the tests for the ad controllers build the module by hand and call init themselves, so they never check the real startup path. They should run against the module as the application's own start leaves it, with the singletons still cleared before each test.

Right now this controllers test's setUp nulls the static `instance` of DuOuterAdNetwork and the four controllers through ReflectionHelpers. It then takes the application and calls `network.init(app)` itself. Once GameApplication's onCreate does the init and sets the exit and notification sids, that manual init becomes the thing to drop. But Robolectric makes the application before @Before runs, so the reset would clear singletons the app has just set up. That leaves a network the app never initialized. To avoid this I turn on `@LazyApplication(LazyLoad.ON)`, so the app is only built when `RuntimeEnvironment.getApplication()` is first called. setUp can then clear the statics first and get the app second, which is what a fresh process does.

The reset loop is needed here, in OuterAdsTest and in NotificationClickTest, and its class list has to cover ADDataPipeMgr as well. So rather than copy the loop into each, I call one static helper that lives in OuterAdsTest. That also lets me drop the InterstitialAdController, PopupAdController and SplashScreenAdController imports from this file; ExitAdController is probably still used by a test here. The order matters: resetSingletons must come before getApplication, or the lazy app gets built and then wiped. After this change the tests should show that the network they get is the one the app initialized, with the exit sid already set, and no extra init call.